In the used-car favorites list, cancelling a favorite can remove the wrong row. If the list changes before the server replies, for example after cancelling two quickly, a different car disappears, or the app may crash. The row removed should always be the favorite the user cancelled.

The click listener in GetCollectionUsedCarAdapter builds a BeanCancelCollectionUsedCarRequest from list.get(position).ID. It sends it through HttpUtil.getAppManager().requestData to "UsedCarApi.CancelCollectionUsedCar". When the response has status 0, it calls list.remove(position) and notifyDataSetChanged(). The position is captured when the view is bound, but the removal runs later in an asynchronous callback. By then an earlier cancel may already have shifted the list. The index then points at a different favorite, or past the end, which gives an IndexOutOfBoundsException.

I will capture the BeanGetCollectionUsedCarRespon item once at click time and use it both for the request's CollectionID and for removal by object, list.remove(item). That removes exactly that favorite wherever it sits now. If it is already gone, remove(Object) just returns false. This probably relies on the bean not overriding equals in a way that matches other rows, which I still need to check. A test should cancel two rows before either response arrives and confirm that both intended rows, and only those, are removed. The non-zero status path, which shows reponsebean.msg as a long toast, stays as it is.